Every command class checks the device's reply by reading byte 4 with hard-coded literals: 0xFF for a plain acknowledgement, or an echoed opcode such as 0x03, 0x05, 0x07, 0x0D or 0x0F. The same index and values are copied across many files, which makes the protocol hard to read and easy to get wrong. I want these reply checks to use one shared, named definition of the field and its values. Behaviour must stay exactly the same.

Each notifyResponse reads response[4] and compares it to a literal cast to byte. LoadMachineCommand is the clearest example. Step 0 expects the 0xFF acknowledgement after sending the time. Step 1 expects 0x07 and reads the serial number. Step 2 expects 0x03 and calls setState. Every later step up to totalCommands expects 0x05 and calls parseTimer. The other commands repeat this with their own opcodes: 0x06 cycle time, 0x09 machine info, 0x0B rent info, 0x0D counters, 0x0F user. I'll put the index and these values as named constants on WriteCharacteristicCommand, since that class already represents what gets written to the characteristic. I'll name them by meaning, for example ACK, GET_STATE_CMD, GET_SERIAL_CMD and GET_TIMER. Then every command compares its reply against the same definitions. SetMachineInfoCommand's 0x11 can keep its literal for now and only gets the shared index.

The one real trap is the type of the constants. The reply bytes are signed, so 0xFF arrives as -1. If ACK were an int 0xFF, the byte would be promoted to -1 and compared against 255, and every acknowledgement would fail silently. The constants therefore have to be declared as byte, just like the old (byte) casts. Nothing else should change: the branch order in LoadMachineCommand stays the same, the length guard in GetStateCommand stays, and replies shorter than five bytes still throw as they do now. A test should feed each command a reply with 0xFF, or its opcode, at index 4 and check that it still returns its success result. It should also check that other values still return the error result.